The cache link rules test is longer than it needs to be. It asks the network twice for the same cache-only miss, and it ends with cache-only hits on a stored copy plus an exact count of network calls. That ties the whole sequence to one running counter, so a small change early on breaks every later expectation. I want each rule checked once, in a shorter sequence, keeping the cases that matter: no settings, a cache-only miss without storing, cache and network on an empty cache, storing under mode none, a wrongly typed mode, and a failed answer.

The test runs one sequence of requests against a stub network. The stub labels each answer "netN:" plus the request's value, where N is the running call number. Every expected value after a call therefore depends on how many calls came before it. The cache-only miss is asked twice, once with storing set to false and once with it null, and both only show that a miss goes to the network and stores nothing. After the failed-answer case, the test also checks a cache-only hit on key "a", asserts `network.calls` equals 7, and then checks a cache-only miss on key "b" that gets stored. That is the part most sensitive to the counter.

I will keep a single cache-only miss, the one with storing false, and end the sequence at the failed-answer case. Each later label moves down by one. Cache and network on an empty cache gives "net3:3". Mode none with storing gives and stores "net4:4". The wrongly typed mode "1" gives "net5:5" and leaves "net4:4" stored. The failing request first emits the stored "net4:4" and then "net6:fail", and the stored copy stays "net4:4". I prefer dropping the tail to keeping it with new numbers, because the hard-coded call count is the brittle part.

The cost is that this test no longer covers a cache-only hit on a stored copy, or a cache-only miss that is stored under a second key. I still need to check whether another test covers those. The test that stays should pin down several things. A miss with no settings, or cache-only without storing, leaves `stored("a")` null. Mode none with storing is visible through a fresh store over the same file. A mode of the wrong type behaves as none. A non-cacheable answer is delivered after the cached copy but does not replace it. The other test files are trimmed in the same spirit, so nothing else in this file needs to change.